The chat-lesson state types are becoming generic over the word type. The wrong-answer launcher still takes and casts to the raw, non-generic state types, so it no longer compiles against them. It needs to accept any parameterization so the AI wrong-answer feedback keeps working.

ShowWrongAnswerLauncher holds a BlankViewModelState and, on the Main dispatcher, sets the "wrong" text and shows the progress indicator. It then casts the state to SentenceControlVM to push an enabled ExerciseStep with a glow effect and the send label. BlankViewModelState is becoming generic: OptionsItem<T : Word> now implements BlankViewModelState<T>. That means the bare type in the constructor and the bare cast target are no longer valid Kotlin.

The launcher never reads anything typed by T. It only touches buttonState, which takes an ExerciseStep, so star projection is enough. I am not adding a type parameter to the launcher because that would spread T to every caller for no gain. EnableSendButtonLauncher gets the same treatment. The checked cast behaves the same as before: a state that is not a SentenceControlVM still throws. A test should check that a SentenceControlVM of any T gets the enabled send button state.